Several composable lambda classes implement the project's own three-argument function interface (c5.f_2 with a(Object, Object, Serializable)). They also pass callbacks around as c5.a_2 and c5.c_2 rather than as Kotlin's standard function types. This makes them awkward to hand to code that expects ordinary Kotlin lambdas. The third argument is also typed more narrowly than callers need. These classes, including ComposedModifierOrLabel, should conform to the standard Kotlin function types so they interoperate cleanly.

ComposedModifierOrLabel currently implements c5.f_2 and overrides a(Object, Object, Serializable). It switches on $r8$classId. For id 0 it casts C$callback to c5.a_2, remembers a forwarding action keyed on composer.f(callback), and passes that action, cast to c5.a_2, into androidx.compose.foundation.a_2.c. Any other id expects a g0_2. The class is structurally a three-argument function, so I move it onto kotlin.jvm.functions.Function3 and rename the override to invoke(Object, Object, Object). The Serializable parameter type goes away, along with its import. The id-0 casts change to Function0, and the comment describing what C$callback must hold changes with them. I'm leaving the dispatch logic and the default branch untouched.

I could add Function3 next to c5.f_2 and keep both, but that would leave two entry points with different third-argument types. It is cleaner to migrate the sibling classes in one sweep: ModalSheetContent, SubscribeScreenContent, BoxWithConstraintsContent, SubscribeButtonText and BoxConstraintsContent. The fields and constructors of SubscribeScreenContent and BoxWithConstraintsContent move from c5.a_2 and c5.c_2 to Function0 and Function1. The risky part is callers and callees: androidx.compose.foundation.a_2.c, f5.a_2.a and f, and viewinterop a_2.a probably need to accept Function0 or Function1 now, so their signatures still need a look. A test should build ComposedModifierOrLabel with id 0 and a Function0, invoke it through Function3, and check that the resulting click action calls the callback. It should also check that a mismatched callback type still fails with ClassCastException.